The card now-playing adapter, and several neighbouring podcast classes, reach the podcast entry point through `Podcast_2` and the resources through odd imports such as `R$layout` and `R$string`. These names don't match how the rest of the module normally refers to the `Podcast` class and the generated `R` class. That makes the code hard to read and ties it to names that don't fit the module's usual structure. I want these classes to use the ordinary `Podcast` entry point and the standard `R.layout`, `R.string`, `R.id` and `R.drawable` references, with no change in behaviour.

Today `CardNowPlayingTemplateAdapter` imports `Podcast_2`, `R$layout` and `R$string` directly. It inflates `podcast_card_view` through `R$layout`. During the initial bind it compares the position with `Podcast_2.getPlayback().getBitesPlaybackStartingIndex()` and dispatches `getOnCardCentered()` through `Podcast_2.getPlayback()`. It builds the PTC footer text from `R$string.podcast_ptc_lets_get_started`. Why it uses these names is unclear. Importing `R$layout` as if it were a top-level class is not how a resource reference is normally written, and `Podcast_2` sits beside a plainly named `Podcast` that the module should expose.

The fix is a direct rename. I import `com.amazon.podcast.Podcast` and the single `com.amazon.podcast.R`, then use the nested `R.layout` and `R.string` fields. The logic stays as it is: the same layout, the same string, the same playback calls, and the same `isInitialBind` handling. I could add small wrappers or keep both names around, but that would keep the confusion alive.

The same swap is needed in the other classes that use these names. That includes `MarkAsPlayedViewHolder` (`R.drawable`, `R.id`, `getAppSync()`), `NowPlayingAboutFragment`, `AlertTemplateActivity`, and probably more. I still need to check that `Podcast` offers the same static `getPlayback`, `getAppSync` and `getRuntimeStyleSheet` accessors that these callers expect. I also need to check that every resource they name exists under the matching `R` nested class, or the build breaks. A test should confirm three things: a card view type still inflates `podcast_card_view`; the initial bind at the starting index still dispatches `onCardCentered` once and clears the flag, while binds at other positions leave it set; and the PTC footer still shows the "let's get started" string.